The rating widget has some unclear naming that makes it harder to read than it needs to be. The rating-change callback has a boolean parameter called `z` that says nothing about what it means. The feedback submission copies the rating into a throwaway local called `btm` before sending it. I'd like these cleaned up so the code reads plainly, with no change in behaviour: the same star count and feedback text still reach the server.

In the rating bar listener, `onRatingChanged` takes `(ratingBar, fRating, z)`. The third argument is the framework's flag for whether the change came from the user, so I'll rename it `fromUser`. Kotlin matches overrides by position and type, not by parameter name, so the rename can't affect dispatch. The body rounds `fRating` with `roundToInt` into `rating`. It doesn't appear to read `z` anywhere, though I'll check the rest of the body before renaming, so no call sites need updating.

In the feedback path, the code saves the rate-clicked preference and shows the toast. It then assigns `rating` to `btm` and passes `btm` to `RestfulController.feedback` along with the edit text contents. The local adds nothing, so I'll pass `rating` directly. `rating` is a property and the listener could change it, but the copy is taken right before the call, so reading `rating` inline gives the same value. The existing comment says the rounded star count is sent even when the text is empty, and that stays true. Other files get similar tidying, for example writing `0f` instead of `0.toFloat()`. No new tests are needed for pure renames. If there is a test around feedback submission, it should keep asserting that the rounded rating and the raw text reach `RestfulController.feedback`.